When something goes wrong while a patient is being built from a member's eligibility and claims, findPatientClaim prints the stack trace and still returns the patient. Callers cannot tell a half-built patient from a complete one, so incomplete records can flow downstream as if they were whole. I want real build failures to reach the caller. A missing or unreadable date of birth is a common, harmless gap, though, and it should not stop a patient from being built. Such a member should still come back as a full patient, with procedures and the rest, and with no date of birth set.

Right now findPatientClaim creates the Patient before its try block. Inside the try it builds the demographics, medical lines, procedures, diagnoses and prescriptions, then logs a summary. The catch on Exception only calls printStackTrace, and the method returns the patient whatever happened. The comment above the summary logging even admits that a null medical or prescription list makes it throw after the patient is built, and that the patient is returned anyway. While building the demographics, the date of birth is parsed twice with FormatVal.parseHL7Date and formatted with a yyyyMMdd SimpleDateFormat. A member with no date of birth probably fails right there, and everything built after that point is silently missing from the returned patient.

I'll make the catch rethrow after printing, so a failed build becomes visible to the caller. Leaving the swallow in place and adding a "complete" flag is one option. I don't like it, because every caller would have to remember to check the flag, and today none of them do. Rethrowing on its own would turn a missing date of birth into a hard failure, though, and that is too strict for data that is often absent. So the parse moves into a local of its own, done once, with any ParseException printed and the date left null. setDateOfBirth gets the formatted string only when the date is non-null, and setDob gets the same local. Parsing once also keeps the two fields from disagreeing.

I still need to confirm how parseHL7Date handles a null or blank input. The non-null guard covers the case where it returns null, and the ParseException catch covers the case where it throws that. If it threw some unchecked exception instead, the member would still fail. It is also worth checking whether the precise rethrow of e compiles cleanly given which checked exceptions the try body can raise. The two comments that describe the old swallow-and-return behaviour have to be reworded.

The test should take an existing member such as CLM-1002, null out the date of birth, and run findPatientClaim. It should assert that getDob is null and that the procedures still come through in full, which shows the patient was built past the demographics.